Local variable names in the dashboard activity are cryptic or misleading. There is `tv` for the toolbar title, `vg` and `vgTab` for the tab strip and its tabs, `e` for the share intent, and `f` for the output folder. The same kind of names turn up in the watermark, device, shot-by and position screens. Someone reading the code has to trace every use to learn what each variable holds. I want these renamed to say what they hold, so the code reads clearly and is safer to change. Behaviour must stay exactly the same: no visible, stored or shared output may change.

In the activity's setup, the toolbar's title TextView is held in `tv`, which gets the toolbar's title. After `setupWithViewPager`, the code takes the tab layout's first child as `vg`, walks each child as `vgTab`, and gives every TextView inside a tab `setAllCaps(false)` and the app typeface. In the options handler, the share action builds a send intent named `e`. Further down, in a `try` that is followed by `catch (Exception e)`, the ShotOn folder is held in `f`. Nothing here is broken. The trouble is that these short names make the reader work them out. `vg` tells you nothing about it being the tab strip. `e` for an intent clashes with the habit of naming exceptions `e`, and an exception is in fact named `e` further down in the same class.

The cause is only naming, so the fix is a rename and nothing more: `toolbarTitle`, `tabStrip`, `tab`, `shareIntent`, `folder`. I thought about going further, for example pulling the tab-styling loop into a helper or tidying the share text. That would turn a rename into a change in structure and make review harder. `tabViewChild` and `tabChildsCount` already read well enough, so I leave them alone. I also leave the unclear inherited calls such as `a(...)`, `c().a().b(false)` and `e()` as they are. They are not locals, and I can't rename them here.

Every new name has to be free in its scope. `tab` is fine next to `this.tabLayout`. `folder` does not clash with the `e` in the catch. `shareIntent` lives only inside its `try`. The renamed `e` and `f` do not shadow or get shadowed by anything, so each call still binds to the same object. The string literals stay byte for byte the same: the subject, the share text, "choose one", and the "/ShotOn/" path. The mkdirs result is still ignored, as it was before.

The other screens get the same treatment. In the watermark renderer, `upperString` becomes `shotOnText`. `shotOnLabel` actually holds the formatted date, so it becomes `dateLabel`. `sz`, `tf` and `tvText` also get clearer names. In the device and shot-by fragments, the dialog builder `ob` becomes `builder` and the built dialog `bf` becomes `dialog`. In the device fragment, the lambda parameter `view2` becomes `view`, and `arg1` becomes `which`. I need to check that calling the built dialog `dialog` does not collide with the `dialog` lambda parameter of the Add listener. That listener's scope is separate and the local is declared after it, but it still needs a compile check. A comment that mentions `ob.b()` has to change to `builder.b()`. The position adapter's `pos` becomes `icon`.

Tests cannot see local names, so what they should pin down is that behaviour stays the same. After setup, the tab TextViews should not be all-caps and should use the app typeface. The share chooser should carry the same subject and text. The ShotOn folder should still be created when it is missing. A compile-and-run pass over these screens should be enough.